AbsBasePresenter now lives in com.dallevex.nimo.commons.base.presenter, and WS_RoomViewerChange now lives in com.dallevex.nimo.entity.jce. This file, like many other presenters and activities, still imports them from the old huya.com.libcommon packages, so it breaks once those are gone. Its imports need to point at the new locations.

This file imports AbsBasePresenter from huya.com.libcommon.presenter and WS_RoomViewerChange from huya.com.libcommon.udb.bean.taf. Both classes are moving: the presenter base goes to com.dallevex.nimo.commons.base.presenter, and the JCE entity goes to com.dallevex.nimo.entity.jce. The other libcommon imports here stay where they are, including EventCenter, FullScreenEvent, NiMoLoaderManager, SharedPreferenceManager, CommonUtil and LanguageUtil. So only those two lines change. A wildcard import or a compatibility alias in the old package would hide the move, so I'm naming the new packages directly.

The same swap runs across the usersystem presenters, homepage presenters, a few base classes and activities, and probably more places. Anything still pointing at the old paths should be searched for. The class names and generic signatures stay the same, so nothing else should change. The real check is that the project compiles and that code using these presenters and room-viewer-change events behaves as before.